The model adapter for Perfil, like the other table adapters in the project, uses local names that tell a reader nothing. There is a parameter called `i` for the statement offset, a clause variable called `h`, cursor indices called `columnIndex` and `columnIndex2`, and a database wrapper called `hVar`. Anyone tracing how a profile row is bound, matched or loaded has to work out what each one means. The ask is to give these names meaning, in line with the other adapters, so that the code reads clearly. Behaviour must stay exactly as it is.

Today `bindToInsertStatement` takes an offset named `i` and binds `idPerfil` at i+1 and `keyConexion` at i+2. It binds null when the key is null, and the comment notes that bindToStatement passes i = 0. `getPrimaryConditionClause` builds an OperatorGroup named `h` holding only the idPerfil equality. `loadFromCursor` looks up two indices, `columnIndex` and `columnIndex2`. For each one it falls back to 0 or "" when the column is missing (-1) or holds SQL NULL. `exists` receives its DatabaseWrapper as `hVar` and passes it to `hasData`.

None of this is a bug. The problem is readability. Apart from the descriptive `statement` and `perfil`, the names are opaque or numbered. The comments have to explain what `i` is, and nothing ties `columnIndex2` to `keyConexion`. The Municipio adapter already takes its offset as `start`, so that name fits the existing convention. I'll rename `i` to `start`. The clause becomes `clause` and the wrapper becomes `wrapper`. Each cursor index becomes `index_` plus its column name, so `index_idPerfil` and `index_keyConexion`. I could have gone with generic names like `idx1`, but naming each index after its column lets a reader match it to its column string at a glance, and it scales to adapters with more columns.

The comment in `bindToInsertStatement` spells out the offset arithmetic, so it has to be rewritten to say "start" instead of "i". The other comments say nothing about variable names and can stay as they are. Logic must not move. The +1/+2 offsets, the null-check branches, the -1 and isNull guards, the 0 and "" fallbacks, and the `Long.valueOf` in the equality all stay unchanged. The rename covers parameters and locals only. Method signatures keep the same types and the same overrides, so callers are unaffected. Java parameter names are not part of the binary interface either.

The same renaming applies to the sibling adapters, including NotificacionPush and NotificacionWeb, which share the same shape. Keeping the names identical across them (`start`, `clause`, `index_<column>`) matters more than the exact choice of name. Municipio uses `model` as its entity parameter, which differs, but that can be left alone. Other adapters I haven't checked probably follow the same pattern and still need a look.

Since behaviour is meant to be identical, existing tests for this adapter should pass without edits. If I add one, it should pin the contract down. With start = 0, idPerfil binds at 1 and keyConexion at 2, and a null key binds null. Loading a cursor with NULL or missing columns yields 0 and "". Two Perfil objects with the same idPerfil but different keys are both reported as existing by `exists`.